The lambda classes in this package, SuspendLambdaDispatcher among them, are typed against opaque interfaces (l92, z92) and return an opaque unit value (tc6.a). That makes them hard to read. It also makes them awkward to use from code that expects ordinary Kotlin function types. The classes should declare the standard Kotlin function interfaces of the right arity. They should return and pass the standard Kotlin unit value. Fields and parameters that hold callbacks should be declared the same way, so the codebase speaks one consistent, recognisable vocabulary. Behaviour must stay the same.

SuspendLambdaDispatcher extends yt5 and implements l92. In invoke it casts its argument to cz0 as a continuation. It builds a fresh dispatcher of the same kind and calls invokeSuspend with tc6.a. In invokeSuspend each kind calls rc2.H on the incoming result. Kind 0 then clears state.enabled, kind 1 calls refresh, kind 2 calls apply with state.enabled, and the default calls reset. Each returns tc6.a. From the way they are used, l92 is probably a one-argument function interface and tc6.a the unit singleton. Their names say nothing. Sibling classes use z92 with two-argument invoke in the same role, which supports that reading.

I plan to replace l92 with kotlin.jvm.functions.Function1 and tc6.a with kotlin.Unit.INSTANCE, and to add the two imports. I could instead rename l92 and tc6 in place. That would still leave these classes out of step with callers that want real Kotlin function types. Using the standard interfaces serves both readers and interop.

This only holds if l92 has exactly the shape of Function1 and tc6.a really is the unit value. Otherwise code that compares against tc6.a, or accepts l92 parameters, breaks. So I need to check the declarations of l92, z92 and tc6, and every place that checks a returned value against tc6.a by identity.

The same swap has to happen across the other lambda classes. That covers SpacedRowDrawer, PackedSizeBlock, AnimatedLayerBlock and WriteProcessTask, which moves to Function2. It also covers callback fields and constructor parameters such as those in StateUpdater and ActionHandler. A test should show that each kind of the dispatcher still applies its state effect and returns Unit.INSTANCE. It should also show that the freshly created instance keeps the kind.